The tile map still builds `.av` animation resources with the old `MovieAnim` class. Other parts of the game now use `Cloud` for these animations, for example the treasure box, the loading screen and role loading. The map loader should build `.av` animations the same way so the code compiles and shares one type.

In `TileMap`, each resource whose name ends in ".av" gets an animation object created on the spot. This happens in two branches. One calls `loadSheet` with the base path, resource name and base URL. The other first builds a `SpriteSheet` when `sectionResources` is present and a remap applies. Both still create a `MovieAnim`. Meanwhile `TreasureBox` now takes and stores a `Cloud`, `LoadingScreen` creates a `Cloud` and calls `loadSheet` on it, and the role code in `GameData` does the same. So the map is left as the odd one out, and it probably no longer fits wherever its animations get handed on.

I'll replace the type at both creation sites and leave the calls that follow as they are. That assumes `Cloud` provides the same `loadSheet` signature and the other methods used later, such as `getFrameSizes`. This still needs a check against `Cloud`. The `.av` branch with the `SpriteSheet` remap path needs particular care. A test should load a map that contains `.av` resources, both with and without section resources, and confirm the animations load and reach `TreasureBox` without a type mismatch.